In SpriteStrip, the field holding the cell width is named just `width`, while its sibling is `cellHeight`. A reader can take `width` for the whole sheet's width. The naming should make clear that it is the width of one cell, like the height field beside it.

SpriteStrip stores the constructor's `cellW` argument in a field called `width`. It stores `cellH` in `cellHeight`, and the sheet's full height in `imageHeight`. That mix is misleading. Next to `imageHeight`, a bare `width` reads like the image's width. Yet draw passes it to `g.drawRegion` as the source region width, always starting at x 0. It is really the cell width. Renaming the field to `cellWidth` makes it pair with `cellHeight` and keeps it apart from `imageHeight`.

The field is private, so only the constructor assignment and the `drawRegion` call need updating. Behaviour stays exactly the same. The same source rectangle, transform and anchor 0 are passed. A test that drew a given frame index before and after should show an identical region. I am also renaming unclear fields in other action classes at the same time, to names that describe the values they hold.